The app's network queue lives in the Configuration singleton, which outlives each test, so requests and timed operations left by one test can delay or get mixed into the next test's sends. Today only some test classes guard against this, each in its own slightly different way. Every test should start with an empty network queue, just as a freshly started app process would.

Four test classes (DepartureTestBase, OrderCreationTest, HandoverReportTest, DamageReportTest) each carry their own @Before method that drains Configuration.getInstance().networkApi.operations. They differ. The departure one also clears timedOperations and sets networkApi to null, while the others only remove queued operations. HandoverReportTest and DamageReportTest also check count() > 0 before each get(). Any other class extending LauncherTestBase gets no reset at all. The root cause is the same everywhere: a process-wide singleton survives across Robolectric tests. So I'd rather reset it once in a place every test passes through, probably the shared LauncherTestBase or the test app setup, than keep four drifting copies.

The most complete variant is the one to keep: clear timedOperations, drain operations, and null networkApi so the next app start builds a fresh queue. It has to return early when networkApi or its operations is null, as on the first test. After that, all four local methods go, along with the now-unused Before, NetworkApi and NetworkOperation imports of the three classes that import them. Configuration stays imported wherever it is still used. A check worth having is that a test run after one that leaves a timed or persistent request sends its own request without waiting behind the old one.